HomeStoryAdapter loads each story row's profile picture through single-letter calls on unclearly named image-loading classes. It is hard to tell what the request actually does: whether it skips the memory cache, how the image is shaped, and which disk-cache mode it uses. The call should be written against Glide's public API by name, with the loading behaviour left exactly as it is today.

In HomeStoryAdapter's convert, the avatar request is a chain of `a(...)` calls on `b`, `i_2`, `h_2` and `k_2`, with two casts back to `i_2`. From the argument shapes and the sibling Glide calls elsewhere, I read it as Glide: `with` on the row's itemView, `load` of `getProfile_pic_url()`, `skipMemoryCache(true)`, a `bitmapTransform` built from a transformation object (probably `CircleCrop`), a disk cache strategy from the `k_2.d` constant, and `into` on ivItemFollowing. I am mapping `k_2.d` to `DiskCacheStrategy.RESOURCE`, which matches how InsStorySaveAdapter's `DiskCacheStrategy.d` is being read. I want to confirm that mapping in the project before relying on it, because picking the wrong strategy would change caching quietly.

I am choosing a readable rewrite over wrapping the obscure calls in a helper, so the imports move to com.bumptech.glide. FollowingAdapter and AccountAdapter use the same chain, so they need the same rewrite to stay consistent. The raw `RequestBuilder` type is fine here. A test should check that the avatar still appears round in ivItemFollowing and that the memory cache is still skipped.